In My Collections, removing one saved article breaks the stored collection list, so other saved articles can no longer be removed or recognised as collected. Long-pressing an article should open the delete menu, and removing it should leave every remaining article intact.

The collected article ids are kept as one string in ",id,id," form. Deleting an id drops the whole ",id," match, commas included. So ",101,113," loses 101 and becomes "113,". After that, 113 no longer sits between two commas, and every later match on ",113," fails. The comment above that code already says the stored string must keep this form. The fix is to replace the match with a single ",". That keeps both neighbours delimited, and removing the last remaining id leaves just ",", which still matches nothing. I should probably also check how other code writes ids into this string, so the two stay consistent.

The list is registered for a context menu but also set to CHOICE_MODE_MULTIPLE_MODAL. That call sits outside the API 11 check that guards the multi-choice listener. In modal mode a long press probably starts a selection action mode instead of opening the context menu. I'll drop that call and leave the guarded listener as it is.

A test should seed ",101,113,", long-press an article and delete it. It should then assert that the context menu appeared, the row is gone, and the stored string still holds the other id in ",id," form, so that one can also be removed.